The makeup editor's analytics call sites name the "action" kind of statistics event through several different enum types. This file uses one, and neighbouring fragments and listeners use others, even though every site means the same thing: the ACTION value. Because of this, anyone reading or wiring up these tracking points has to know which of several interchangeable types applies where, and the types can drift apart. All of these sites, including every one in the beauty makeup activity, should refer to a single shared type. Behaviour must stay exactly as it is.

In BeautyMakeupActivity most of the statistics code follows one pattern. It builds a HashMap of Chinese-labelled attributes, such as the multi-face makeup mode, the entrance, whether the recommended makeup came from facial analysis, material index and count, hair colour and the usage counts per part. It then declares a local of type PanelAction and assigns it PanelAction.ACTION. That happens in the save/share flow, in showSelectFaceMask when faceCount is above 1, in the photo-source reporting, in the usage-count summary, and in the hair-dye hand-off. In every case the local is assigned and never read, so the type only marks what kind of event the site stands for.

The problem is consistency, not behaviour. The other makeup screens say the same thing with different types. BeautyAdjustFragment, MouthMakeupFragment and PartColorRecyclerView use EventType.ACTION. BeautyPartMakeupFragment uses StatisticsType.ACTION. BlusherClickListener uses PanelAction.ACTION, like this activity. These are separate enums for one concept, and the shared home for it is ModeType, which also has an ACTION constant. I am moving every site to ModeType in the same pass, so this activity has to follow along. If it doesn't, it is the one place still tied to PanelAction.

I considered dropping these dead locals altogether, since nothing reads them. But each one marks the exact point where an event with its attribute map is meant to be reported. Removing them would erase that information and make it harder to wire the reporting back up later. A type swap keeps every marker where it is and changes only the type it names. It also keeps this file in step with the fragments being converted the same way. So in this file I swap the import from unnamed.PanelAction to unnamed.ModeType and retype each local: multiFaceAction, entranceAction, faceAction, beautyAction, materialIndexAction, materialCountAction, shareAction, and the several locals simply called action.

The edge cases are about compilation. ModeType must expose ACTION under exactly that name, or every converted site breaks at once. After the import swap, no reference to PanelAction can remain in this file, so I will search the whole file, not just the statistics blocks. Some locals sit in inner classes or in loops. One example is beautyAction, inside the loop over partStates where value.value is non-null. Another is the hair-dye action, built next to BitmapHolder. These resolve through the same top-level import, so they need no extra qualification. Local names stay the same, so nothing else in the methods shifts.

Outside this file, BlusherClickListener also refers to PanelAction and gets the same conversion. Once both are done, PanelAction, EventType and StatisticsType may have no users left. Whether they can be deleted still needs a project-wide search, because other code I am not touching may still use them. The EventBus migration in ThemeMakeupFragment is separate work and doesn't affect anything here.

The locals are never read, so runtime behaviour can't change. The main check is that the project compiles with no leftover references to the old enum in this activity. A useful test would drive showSelectFaceMask with faceCount above 1 and the save/share path. It should confirm the same attribute maps are built and the same navigation happens, including startActivity with the SaveAndShareExtra extra, so the retyping is shown to be purely nominal.